The LillyCloud SDK service interfaces, medication profiles included, return a project-specific wrapper type named SetUpPlanConfigurator, and the base interface uses opaque types for its token and auth calls. Callers who already work with RxJava 3 cannot compose these results with their own streams without adapting them by hand. Every medication-profile call, covering dosage and refill create, get and update, should instead hand back a standard RxJava 3 Observable carrying the same payload type. Callers can then subscribe, chain and combine these calls the same way they handle other reactive code.

At the moment LCMedicationProfiles declares six operations. Two create dosage and refill profiles and return a String. Two read profiles, taking optional filters such as sourceEntityId, sourceClientApplication and includeDeleted, and return LC3GetMedicationProfileDosageResponse and LC3GetMedicationProfileRefillResponse. Two update profiles and return Boolean. All six wrap their results in SetUpPlanConfigurator, imported from setup. LCBase, which this interface extends, is being moved to RxJava 3. Its authorize, authorizeLogin and refreshOktaTokens calls become Observable, and the oktaAuthToken property becomes getOktaAuthToken returning Single. Leaving the services on the old wrapper would mix two async models inside a single SDK surface.

I plan to keep every method name, parameter, default value and payload type exactly as it is and change only the outer type to io.reactivex.rxjava3.core.Observable. I'm choosing Observable over Single even though each call probably emits a single value. That matches what the base auth calls use and what the sibling interfaces are switching to: LCMedicationStatements, LCMedicationAdministration and LCObservations. The retry handlers that LCBase's comment mentions probably compose Observables, so staying with one type avoids conversions at those boundaries. Because the default parameter values stay the same, Kotlin call sites that rely on them keep compiling.

This changes the public API in a way that breaks existing code. Every class implementing LCMedicationProfiles needs new return types, and any caller that chained on SetUpPlanConfigurator has to be migrated. Both still need a look across the project. The RxJava 3 dependency also has to be declared in the build. Tests should cover the main flows. Each method should emit its payload once and then complete. A failed request should arrive through onError, not be thrown synchronously. The update methods should emit the Boolean that the service returns.